The onboarding intro steps attach to their host through unrelated, oddly named interfaces, for example ButtonStyle in the know-system step and OnboardingCallback in the find-home step. A host cannot serve every step through one clear contract for asking which page to show next. Give these steps one shared, meaningful listener.

Right now KnowSystemFragment casts its parent fragment, or else its host context, to ButtonStyle in onAttach. The cast throws if neither implements it. FindHomeFragment does the same with OnboardingCallback, and ChoiceOfPetsFragment also uses ButtonStyle. So one name stands for unrelated hosts. An onboarding host has to implement interfaces whose names say nothing about page navigation. I am adding an OnboardingPage enum and an OnboardingPageListener with gotoPage. The intro steps will depend on that.

I keep the parent-first, context-fallback order and the throwing cast, because hosting a step without a listener is a programming error. ChoiceOfPetsFragment gets its own ChoiceOfPetsListener rather than sharing this one. The onboarding hosts must now implement OnboardingPageListener, and the calls that went through the old listener's methods probably need to become gotoPage calls. That still needs a look. A test should attach the fragment under a parent that implements the listener, check that a click routes gotoPage to that parent, and check that attaching under a host that implements neither throws.